In the Table pane's Constraints tab, the Columns cell should list a constraint's key columns as a clean comma-separated string, such as "ORDER_ID, LINE_ID", with no blank in front of the first name. A stray leading blank makes the cell look misaligned, and it gets carried into anything that copies or compares the text. I want a regression check that builds a small table with a two-column primary key and confirms the exact text of that cell, so the formatting cannot slip unnoticed.

The Columns value comes from TableConstraintsModel when it is asked for the column-2 cell of a constraint row. It probably builds the string by walking the constraint's ConstraintColumn children and appending a separator before each name. That pattern easily leaves a blank or separator in front of the first entry. I still need to look at how the model joins the names. Either way, the right answer is an exact-string check: a contains or trim comparison would hide the very defect this is about.

I'm putting the check in DetailRulesTest, next to the existing LovColumnsModel test, because it already builds model objects directly, without a GUI, after RepositoryFixture.home(). The fixture is as small as the constructors allow. It needs a ProductFamily and ProductFamilyVersion, a Schema "SHOP", a Table "ORDERS", and a primary-key Constraint "PK_ORDERS" of type "P" that is enabled. Under the constraint go two ConstraintColumn entries, ORDER_ID at position 1 and LINE_ID at position 2. I give them distinct ids that don't collide with other tests, and I assume the ConstraintColumn constructor registers the child on its parent constraint, since nothing else adds them. The model gets the headers Name, Type, Columns and Enabled with an identity index mapping and a null last argument, so cell (0, 2) is the Columns cell of the single row.

Two columns matter here. With one column, a leading blank and a bad separator look alike. With two, the test pins down both that nothing comes before ORDER_ID and that the separator is exactly a comma followed by one space. It also fixes the order as the position order, ORDER_ID then LINE_ID. I expect "ORDER_ID, LINE_ID" and nothing else. If the model currently produces something different, the join in TableConstraintsModel is what needs adjusting. The test should not be loosened to fit.